The site-about view model and other code declare their live data with the unclear type `h0_2` and publish through an unclear `m(...)` call. This makes the code hard to read and review. These should use the standard `MutableLiveData` type and its normal, readable methods, with no change in behaviour.

Right now `SiteAboutViewModel` holds `siteLiveData`, `managersLiveData`, `membersLiveData` and `followersLiveData` as `h0_2` instances, and imports `h0_2` from androidx.lifecycle. `siteAboutResponse` is typed `h0_2<Latest?>` and simply returns `siteLiveData`. Observers and the result handler depend on these being live data, but the name hides that. `SiteListViewModel` already imports `MutableLiveData` and uses it for `eventLiveData`, so the standard type sits right next to the unclear one. I'll declare every field, and the getter's type, as `MutableLiveData` with the same nullable type arguments, and swap the import. Nothing else in the class should change.

Callers have to follow. The result handler's `m(...)` calls become `postValue(...)`, which I'm probably right to treat as the equivalent background-thread post. The failure path that posts null for members, managers or followers must still post null. `SiteListViewModel` gets the same treatment for `latestItemsLiveData`, `categoryResult`, `isLoading` and `sitesLiveData`. The binding classes that import `h0_2` switch their import too. Any binding code that calls obscure methods on these fields still needs a look. A test should check that the null-on-failure path and the zero-follower placeholder still reach observers.